The archive detail screen has fallen out of step with the libraries the rest of the app now builds against. The image loading code targets classes and calls that no longer exist, so the screen does not compile. Saving an archive image has two further faults. On older Android, the storage permission request is probably not a plain single-permission request, even though the launcher is given one permission. On every version, the saved file's type is worked out from the download link rather than from the file name. The screen should build again, load its images as before, and save files with the right type.

Right now the activity imports short helper names for several things: a permission check (`G.g_2`), a disk cache constant holder (`O1.k`), two transformation helpers (`V1.n_2`, `V1.u_2`), and Glide's request builder and options (`j`, `l_2`). It loads the looping loading animation through `Z1.b_2` as the decoded GIF class. Every request ends in `.I(...)`, and the archive image is scaled with a raw `q(n_2.b, new u_2(), true)` transformation call. Elsewhere the code is moving onto the library's named API; the list fragment, for instance, is switching to `TabLayout.Tab`, `newTab()` and `ContextCompat`. Under the updated dependency, the builder here is `com.bumptech.glide.k` and the options are `m_2`. The terminal call is `J`, and the URL load is `r`, so this file has to follow.

For the image requests I prefer the named calls over rebuilding the raw transformation tuple. `fitCenter()` says what `q(n_2.b, new u_2(), true)` meant, and `circleCrop()` replaces the opaque `d()` on the profile image. For the loading GIF I ask for `GifDrawable.class` directly and load the raw resource with `load(Integer.valueOf(2131951622))`, keeping the same id as before. Those calls come back with the base builder type, so I cast to `k` before `K(...)` and `J(...)`. One clash needs care. `k` is now the Glide request builder, so the disk cache strategy can no longer be reached by its bare short name. I qualify it as `k3.k.d` in the `g(...)` call, and the override size call becomes `m(imageWidth, imageHeight)`.

The permission check moves from `G.g_2.a` to `J.c_2.a`, with the same arguments and the same comparison against `PERMISSION_GRANTED`. The storage launcher is registered with `new g.a_2(4)`. Yet `storagePermissionLauncher.a(...)` is called with a single `WRITE_EXTERNAL_STORAGE` string, and `ArchiveDetailResultCallback(this, 1)` probably expects a single granted flag. I switch the contract to `g.a_2(3)`, which I take to be the single-permission variant. I still need to confirm that against the contract class, and against what the callback does with its result. `resultLauncher` keeps `g.a_2(5)` unchanged.

The save path calls `A1_2.q(this, targetFile, A1_2.k(downloadUrl), fileName)` in both the Q-and-up branch and the granted branch below Q. `A1_2.k` probably derives a MIME type from an extension. The save click sets `fileName` to the last path segment of `downloadUrl`, which is a cleaner input than the full URL with its host and any query string. So I pass `fileName` in both places and keep the branches aligned. The early `return` on a missing permission stays as it is, because nothing has been saved yet and the progress controls must not be hidden or disposed.

Edge cases to check. `fileName` comes from `getLastPathSegment()` and can be null if the URL has no path, so I need to see how `A1_2.k` handles null. On API below Q, a first-time denial must not leave the progress overlay stuck, and that depends on the result callback. The profile block still runs only when `memberId > 0`. The `Archive` model now holds `viewCount` as an int and is Parcelable. Anything in this activity that shows the count may need a look, but not in the hunks I'm touching.

A test should confirm the following. The screen compiles and the loading GIF shows in `loadingImage`. The archive image is fit-centred at the given width and height, and the profile image is circle-cropped only for a positive member id. Saving on Q and above uses a type derived from the file name. Below Q without the permission, saving launches the single-permission request and returns before saving.